After the base library reorganised its networking and pull-to-refresh APIs, CourseListActivityDeprecated no longer compiles. It still imports NetResponseListener from the old package and calls completion methods the list view no longer has. It needs to build against the current library again, with refresh and load-more behaving as before.

The activity imports NetResponseListener from com.calvera.baselibrary.engine.net. That listener now lives under the okhttp.request subpackage. refreshFinished() stops the list's indicators with onRefreshComplete() and onLoadComplete(). The pull-to-refresh list now exposes onPullDownRefreshComplete() and onPullUpRefreshComplete() for that. The other activities use these same two names (RecoveryDetailActivity, ContributeReadRecodeActivity, DoctorHospitalActivity, IssueActivity), so I'm using them here too rather than adding aliases or an adapter layer in the library. Keeping one naming scheme across the app is simpler than keeping the old names alive. PostEngine and the model imports keep their current paths.

The behaviour of refreshFinished() should stay the same. Both indicators are still stopped in the same order. setHasMoreData(hasMoreData) still decides whether the "more" footer is hidden. The last-updated label is still formatted from the current time. I should check whether this class also calls an older startRefresh-style method, because siblings moved to doPullRefreshing. The main check is that the module compiles. After that, a manual pull-down and pull-up should each leave the list idle with the footer matching hasMoreData.